The cloud snapshot load task is hard to read. Its constructor and callbacks take parameters named z, objArr, obj and e2. The progress bar is hidden with the bare number 8. The resolved snapshot lives in a variable called mSnapshot, as if it were a member field. Nothing about the load or merge behaviour is wrong, but anyone maintaining the sync code has to decode these names and magic numbers first. I want the load task to read as clearly as the save task and the UI listeners being cleaned up alongside it, with behaviour left exactly as it is.

LoadSnapshotTask takes the game, a boolean and a ProgressBar, and stores them as game, recordsOnly and progressBar. The boolean parameter is still called z, although the field already has a meaningful name. doInBackground ignores its Object[] objArr and calls loadSnapshot. onPostExecute casts obj to a StatsStore. If the merged records are non-null it hands them to applyCloudData with recordsOnly. Otherwise it calls setVisibility(8) on the progress bar. In both cases it calls onCloudLoadFinished afterwards.

Inside the loop, each non-backup snapshot, opened while still signed in, is resolved into a local named mSnapshot. The selected snapshot is merged with the local records, saved to the slot, and uploaded only when the merged store is dirty. Other snapshots only contribute stats, and only when recordsOnly is false. The IllegalStateException handler binds e2 and simply returns mergedRecords. None of this logic needs to change. The only problem is readability.

The fix is purely about naming. I rename z to recordsOnly to match the field, objArr to params, and obj to result. mSnapshot becomes snapshot, since the "m" prefix wrongly suggests a field. e2 becomes e. I replace the literal 8 with View.GONE, which means importing android.view.View. View.GONE is the same value, so the progress bar is still removed from layout rather than made invisible. I could have pushed further, for example by typing the AsyncTask generics so the cast in onPostExecute disappears, or by renaming the opaque a and e_2 types. That would alter signatures and touch the Play Games wrapper classes, so it is wider than this tidy-up should be. Keeping the raw Object types keeps the change risk-free.

The same treatment applies to sibling classes so the code base stays consistent. SaveSnapshotTask gets slot and saveBackup parameter names, params and result, snapshot instead of mSnapshot, and View.GONE. MenuHideClickListener, InstructionClickListener and LevelUpListener get descriptive constructor parameters and View.GONE, View.INVISIBLE and View.VISIBLE in place of 8, 4 and 0. InstructionClickListener also gets Context.MODE_PRIVATE in place of 0. Comments that explained what the magic numbers meant become partly redundant and can shrink. Other classes probably still use literal visibility values, and those need a look.

Since behaviour is unchanged, I don't need a new test to pin down new behaviour. Existing checks should still hold. A null load result must still hide the progress bar and still call onCloudLoadFinished. A non-null result must reach applyCloudData with the recordsOnly flag the task was constructed with. Recompiling and running the load and save paths once is the real verification. The main thing to catch is a renamed parameter accidentally shadowing or failing to assign its field.